The themes screen tests check dialogs and navigation, but nothing checks that the theme store list actually shows the catalogue. Offline, the store should fill from the stored catalogue, be visible, and list themes newest first. Without a test, a regression in loading or ordering the store could ship unnoticed. Add coverage that checks the theme names the user sees and their order.

The existing tests in ThemesActivityTest drive ThemesActivity through Robolectric and check dialog button clicks and started activities. None of them looks at the recycler view that holds the store. ThemeTestSupport already seems to offer helpers for going offline, storing catalogue themes and waiting on a condition, and a texts helper collects the strings from a given view id. I plan to reuse those rather than mock the loader, so the test runs the real offline path. I go offline, store two themes where the one with the lower number (Amber, 100) comes first and the higher one (Blue Sky, 300) second, then build, set up and show the activity.

Loading is probably asynchronous, so I wait until exactly two tv_theme_name entries are present before asserting. Otherwise the test would be flaky. A RecyclerView only binds the rows that fit on screen, so I set a tall window with @Config qualifiers "w360dp-h3000dp" to get both rows laid out. Then I check that the recycler view is VISIBLE and that the names come out as Blue Sky then Amber. Storing them in the other order proves the list is sorted and does not just keep insertion order.